The review tab fragment still depends on the old shared base module for its base classes, message handler, progress view and login check. It also calls library classes through short, unclear names where the public Retrofit, RecyclerView and pull-to-refresh APIs exist. The fragment should build against the app's own common UI classes and the public library method names, with no change to how it loads, pages or refreshes. The write-review button should appear only for a signed-in customer with a session pid, not whenever a login token is present.

Today the fragment extends `BaseFragment` from the base module. It posts its timed steps through that module's `MessageHandler` and decides whether to show the write button from `ApiConfig.getInstance().getLoginToken()`. In many places where it touches a library it uses names whose meaning is unclear. The response type is `am` and the body is read as `response.b`. On the recycler, `d()` plus `getLayoutManager().d(0)` jump to the top. The scroll listener is `dm` with a method `a`. The pull handler is `d`, with two overloads of `a`, and `a_2.b(...)` is the can-scroll-up check. Sibling screens in the app, such as the profile and write-review screens, are moving to `cn.renrito.com.app.ui.common` and the public API names at the same time, so this fragment has to follow or it will not compile against the shared pieces.

My approach is mostly a rename, kept strictly one-for-one. `am` becomes `retrofit2.Response`, and `.b` becomes `body()`. `d()` is `stopScroll()`, and `getLayoutManager().d(0)` is `scrollToPosition(0)`. `adapter.a.a()` becomes `adapter.notifyDataSetChanged()`. On the pull layout, `mPtrLayout.a(header)` is `addPtrUIHandler` and `c()` in message 1 is `refreshComplete()`. The `PtrHandler` overrides become `onRefreshBegin` and `checkCanDoRefresh`, and the scroll-up test becomes `PtrDefaultHandler.canChildScrollUp`. The lifecycle override `a(view, bundle)` is `onViewCreated`, and `b()` is `getActivity()`. The header's context changes from the unclear `r == null ? null : r.c` to `getContext()`. I am choosing the public names over some thin local wrapper that keeps the old calls, because the shared base classes are being replaced anyway, and a wrapper would only carry the unclear names forward.

The header layout params need care. The old code builds them with a single argument of -2, which is unclear. I am writing `PtrFrameLayout.LayoutParams(-1, -2)`, meaning match-parent width and wrap-content height, which is what a full-width refresh header needs. I will check on a device that the header still lays out as it did.

For the handler, `MessageHandler` becomes `ActivityHandler` and `MessageCallback` now comes from the app's common package. The switch in the callback has to behave as it does now. Message 1 ends the pull, clears `refreshRequested` and schedules message 3 after 1500 ms. Message 2 fades out the cover, and message 3 turns `refreshEnabled` back on. I still need to confirm that `ActivityHandler` accepts a fragment that implements this callback, and that it routes messages the same way. `ProfileActivity` uses it from an activity, which does not prove the fragment case works.

The write gate now reads `AppPrefs.getInstance().getPid()`. It keeps calling `length()` on the result, so I need to check that `getPid()` returns an empty string rather than null when nobody is signed in. The visibility rule should be exactly this: the button is gone when the pid is empty and shown otherwise. One more thing needs a look. `reviewsCallback` is a field initializer that casts `getActivity()` to `BaseActivity` while the fragment is still being constructed, as the old code did with `b()`. That cast now targets the app's `BaseActivity`, so the hosting activity has to extend that class.

Tests should pin down five things. The write button is hidden for an empty pid and visible for a non-empty one. `checkCanDoRefresh` returns false while the list can scroll up or `refreshEnabled` is false. On a page-0 success the list is cleared rather than replaced, and the adapter is created only once. Message 1 calls `refreshComplete` and queues message 3. The page count is taken from `response.body()` on every response, so paging still stops when pages run out.